When the local member table is empty and the directory is reloaded from the server, the stored last-sync time stays in place. A later incremental sync can then rely on stale state. Separately, a comma-separated list that begins with a comma keeps its leading comma. Both should be fixed so a full reload starts clean and lists come out properly formatted.

When `dbHelper.getMemberDetails` returns nothing and the network is up, the screen clears the "directory" table and calls `downloadMembers()`. That is a full reload, but the sync timestamp held through `SessionPrefs` is left alone. Anything that later reads that time to ask only for changes since the last sync would therefore skip records the empty table never received. I blank it with `SessionPrefs.setCurrentDateTime(context, "")` just before clearing the table, so timestamp and table reset together. I am not adding extra logic to work out a correct timestamp here. The download path probably writes a fresh one once it finishes, though I still need to check that. The offline branch stays as it is and only shows the toast.

The second fix is in the list cleanup. When `list` starts with "," and is longer than one character, the current code does `list.substring(0, list.length())`, which returns the whole string, so the comma survives. I change it to `substring(1).trim()`, which drops the comma and any space after it. A test should pin ", a, b" becoming "a, b". A lone "," is left unchanged by the existing length guard.